The voice recorder gets stuck when a recording fails to start or stops without capturing audio. This happens when the microphone permission is missing, when no output path can be made, or when the user stops immediately. The old recorder stays behind, and later attempts or discard calls crash or do nothing useful. Any failed start or empty stop should clean up so that the next recording works normally.

Right now the start method calls createMediaRecord outside the try block whenever mMediaRecorder is null. Without microphone permission, setAudioSource() throws there and nothing catches it. When the output path can't be built, prepare() throws inside the try. The catch only prints the stack trace and leaves the half-built recorder in mMediaRecorder. Because the null check is the only thing that triggers a rebuild, every later start reuses that broken recorder and fails again. The stop path calls mMediaRecorder.stop() with nothing around it. The comment says this throws a RuntimeException when no audio was captured, and that stopRecoding() catches it but discardRecording() does not. When it throws, reset() and release() never run and the field is never nulled.

My plan is to move the creation into the try block, so a permission failure ends up in the same catch as a prepare failure. In that catch I release the recorder and set it to null, so the next start builds a fresh one. One thing I need to check: if createMediaRecord throws before it assigns mMediaRecorder, the field is still null and calling release() on it would throw. I want to confirm the assignment happens before setAudioSource. In the stop path I catch the RuntimeException around stop() itself, so cleanup always runs, rather than depending on every caller to catch it. Callers such as discardRecording probably still need a look, since the file left behind by an empty stop may need handling. Tests should cover three cases: a start without permission followed by a successful start, an immediate stop followed by a new recording, and discard after an empty recording not crashing.